The payment request builder names its single transaction local `transaction1`. The numeric suffix suggests there are several transactions when only one is ever built and added, which makes the code misleading to read. It should use a plain, accurate name, with no change in behaviour.

In `PaymentRequestBuilder`, one `Transaction` is created as `transaction1`. It gets its amount, its item list and a custom field holding `getLineItemPaymentGUID()`, and is then added to the `transactions` list. The trailing "1" implies a second transaction that never exists, so a reader may go looking for it. I rename the variable to `transaction`. I'm keeping the one-element list rather than reshaping it, because the request probably expects a list and restructuring would go beyond a naming cleanup. Alongside this, the merchant-status resource method is being renamed from `executePayment` to `getMerchantStatus` so that it describes what it does.

The rename is confined to the method: the declaration, the three setter calls and the `add` call. I need to check that no other local in that scope is already called `transaction`. Behaviour does not change, so the existing builder tests should pass unchanged. A useful test would check that the built request holds exactly one transaction with the expected amount, items and custom GUID.